The server time the SDK reports is wrong when the server's clock is behind the device's: it ends up near the device's local time instead. It should follow the server's clock, and it should never drop below the server time last received, even if the device clock is set back.

getServerTimeSeconds adds the local seconds to serverTimeOffset, which is the server time received, and subtracts serverTimeBase, which is the local seconds at the moment of receipt. It then takes the larger of that and serverTimeBase. That floor is a local timestamp, not a server one. When the server runs an hour behind, the correct answer is about an hour below the local time, but the floor is the local receipt time, so the floor wins and the result is roughly the local time.

The floor should be serverTimeOffset, the server time actually received. It still covers its purpose: if the device clock goes backwards, the elapsed time goes negative and the result falls back to the last server time instead of earlier. With no server time yet, both values are 0, and the result is the plain local seconds. I'll also correct the doc comment to match. A test should cover four cases: no server time, a server an hour ahead, a server an hour behind, and a device clock set back after receipt.